The main screen's bottom navigation always shows the SMS (messages) tab, even when the SMS licence is not granted. Every other way into the SMS screens (log detail, the logs row menu, contacts) is already hidden without that licence. The messages tab should be hidden the same way, so unlicensed users have no route to SMS.

In MainView, bottomNavItems is a fixed listOf four BottomNavItem entries: logs, contacts, messages and more. The messages entry is built no matter what, so the bar always offers an SMS tab. Elsewhere the app already checks the "sms" feature before showing a way into the SMS screens, and this tab is the one path that skips that check. I plan to switch the list to listOfNotNull and build the messages item only when LicenseAccess.isValid("sms") holds, passing null otherwise. The rest of the scaffold keeps iterating the same list. This is simpler than filtering by route afterwards, and it keeps all four tabs in one place.

With the licence closed, the bar has three tabs: logs, contacts, more. The "messages" route probably still exists in the inner graph. Only the tab that leads to it goes away, and whether anything else can still navigate there needs a look. The doc comment on LicenseAccess should list the messages tab among the "sms" uses. A test should render MainView, wait for "Contacts", and assert that no "SMS" text exists, since nothing grants the licence.